Two settings screens lose the user's state when they back out.

Closing the profile editor with Close instead of Save leaves the edited profile active, along with its theme. The profile the user was on should come back.

In Setup → Color, Discharge always restores the foreground colour's opening value, so discharging after editing the background writes the foreground colour into the background. The sliders also keep showing the abandoned value.

Cancelling should leave every colour, and what the screen shows, exactly as it was when the screen opened.

ColorSettings records a single savedColor, taken from Settings.foregroundColor when the screen is built. Discharge then assigns that value to whichever entry colorChoice has selected. Any entry other than the foreground gets the wrong colour. The existing colourSettings test only steps the foreground, so it never catches this. Discharge also does not refresh the sliders or the preview after restoring. I will snapshot all five colours (foreground, foreground2, background, underline, indicator) into savedColors when the screen is built. Discharge restores the selected one from that array and then calls onItemChanged(colorChoice) and drawPreview(), so the sliders reload. I could re-snapshot whenever the choice changes, but a snapshot taken at open matches "as it was before I came in" most simply.

SettingsScreen's constructor switches Settings to the profile being edited. Only Save reselects the previous one, so Close leaves the edited profile active. On Close I will call Settings.selectProfile(savedSetting) and reapply Colors.complexStyle and Colors.setTheme(Settings.theme), so the visible colours follow. The class comment should say that Save or Close reselects the previous profile.

For the tests, the profile test selects profile 0 and records the theme. It then opens Edit on list entry 1 and presses soft-right, which is the Close step in this test. It asserts that profileIndex is 0 and the theme is unchanged.

The colour test keeps the opening background and foreground. It moves colorChoice to the background and checks that the green slider shows the background's green. It then presses left once on the red slider's control and expects the red component to drop by 0x11, clamped at 0, with the low 16 bits untouched. After Discharge it asserts that both background and foreground equal their opening values and that the red slider reads the background's original red.